The home screen shows channels in pages of six tiles, and the number six is written out by hand wherever a tile position is turned into a channel index. This covers the tab list request and the screen title in MenuActivity, plus several list, blog, Weibo and channel screens. If the page size ever changes, every screen must agree, or a tap opens the wrong channel's title and data. The page size should live in one place that all of these screens share.

Right now MenuActivity works out the channel index as page * 6 + num twice. It does so in init() to set AdvDataShare.title, and again in onCreate to build the "Channel_List?id=" URL from getChid(). The comment above the URL relies on these two staying identical. The other channel screens, meaning the NotMenu lists, BlogListActivity, WeiBoActivity and ChannelActivity, repeat the same literal 6. So the real problem is a duplicated magic number that must match the tile count per page.

I'll replace the literal with a shared PAGECOUNT constant in the tuils Constants class and import it here and in the other activities. Using a local constant per class would just move the duplication around. The remaining hardcoded 6s also need a look: ChannelActivity's num%6 and any page-count math in MainHomeActivity probably have to use the same constant. Behaviour should not change as long as the constant is 6. A test should confirm that page 1, num 2 still resolves to index 8 for both the title and the chid.